The trip parsing code has misleading names. parseMyResponse calls its trip response parameter currLoginResp, as if it were a login reply, and the route point log message carries a garbled tag. Both should say what they really are, so that logs and code read clearly and are not mistaken for login handling.

In StartParsing, parseMyResponse takes the trip JSON string but names it currLoginResp. It builds a JSONObject from that string and checks statusCode. The name points a reader toward login handling, which is wrong here. In the route-point parsing, the Log.e call that prints the size of StaticFields.stationMasterList uses the message text "parseRoutePointLiABXBXBBXst". That string is unclear and breaks any search in logcat for the method name. I'll rename the parameter to tripResponse and change the log text to "parseRoutePointList". This is a pure rename and message fix, so the parsing logic, the status check and the k index handling stay exactly as they are.

The parameter is local, so callers that pass the string by position are unaffected. No test should need to change beyond checking that parsing a known trip response still fills the same fields. The other cleanups in this batch touch naming elsewhere, and they probably need their own review.